Registration can crash the app when the server's reply comes back after the user has already left the register screen: the success or failure result is still sent to a screen that no longer exists. A late reply should simply be dropped in that case.

Right now `onRegisterSuccess` and `onRegistrationFailed` call `registerView.hideProgress()` and then `navigateToLogin` or `onFailed` with no check at all. The interactor calls these asynchronously when the network call returns. If `registerView` has been cleared by then, probably in a destroy or detach method, the first call throws a NullPointerException. `LoginPresenterImp` already wraps its `showProgress` call in `if (loginView != null)`, so I'll use that same guard around both statements in each callback. Cancelling the in-flight request would be a bigger change in the interactor. The guard is local and matches the existing style.

The other methods of this presenter that touch `registerView`, such as the validation branches, still need a look for the same gap. A test should detach the view and then invoke both callbacks, expecting no exception. With a view attached, it should confirm that `hideProgress` is still called before `navigateToLogin` or `onFailed`, with the response string passed through unchanged.